The tracing utility class in the `tracing` package is named `CommentBean`, which misleads readers. It actually opens systrace sections, parses font metadata buffers and does null checks. It should carry a name that says it is a trace helper, and every caller should compile against the new name.

In `AppInitializer.initializeComponent`, the code asks `CommentBean.isEnabled()` whether tracing is on. When it is, it opens a section named after the component's simple name with `CommentBean.beginSection`. The class's own doc comment calls it a trace helper, but the name suggests a data bean for comments. Anyone reading the initializer would not guess it touches systrace. The fix is a plain rename of the class and its private constructor to `TraceHelper`, keeping the same package. I am not wrapping it or adding a forwarding alias, because a second name would keep the confusion alive.

The behaviour here stays the same: the same enabled check and the same section text. Every other importer has to switch too. That includes the emoji font loader, which uses `beginSection` and `parse`, and the places that call `checkNotNull`. I still need to look through the rest of the project for leftover references, including reflection or string lookups. A build that compiles is the main test. It would also help to check that the trace section still carries the component's simple name.